CourseVideoActivity carries small bits of redundant local-variable noise: a FormBody declared on one line and assigned on the next, and a `desc` variable that only aliases `detatil` before splitting it. Tidy these so the code reads more directly, without changing behaviour.

In CourseVideoActivity the request-building code declares `FormBody formBody;` and assigns it from `new FormBody.Builder()` on the next line, with `log_type` and `course_id` added. Further down, the video-text setup copies `detatil` into `desc` only to call `desc.split("<br>")`. Neither split declaration nor alias does anything. Folding the declaration into its initializer and splitting `detatil` directly gives the same values and the same order of evaluation, so the form fields sent and the first segment put into `tv_video_title2` stay as they are.

The same cleanup is happening in sibling classes, such as single-use locals in PlayMusicPresenter2, the split `CommomDialog` declaration in MainActivity, and a parameter renamed in ArchivesActivity. So I keep this file to the same pattern and don't rename `detatil` or reshape the surrounding logic. Because nothing observable changes, no new test is needed. An existing check on the posted form fields, if there is one, should still pass.